Paginated screens across the app hard-code the first page as the literal 1. They use it both when resetting on refresh and when deciding whether a response replaces the list or appends to it. The first-page number should be defined in one place, so every list agrees on it and a change is one edit.

In this fragment, listRequest sets current_page to 1 on a refresh and turns load-more off. The response handler then checks current_page == 1. If so, it calls setNewData and turns load-more back on. Otherwise it appends. The same magic 1 appears in many activities and fragments: MessageActivity, CourseFragment, SearchFragment, MyActivityListActivity and others. They all read an inherited current_page. The page number is probably declared in BaseFragment/BaseActivity, so a shared DEFAULT_PAGE constant belongs there too and needs a look.

I replace both the reset and the comparison with DEFAULT_PAGE, not just one. If only one changed, the reset and the check could drift apart, and page 1 would append instead of replace. Behaviour stays the same as long as DEFAULT_PAGE equals 1. Every other screen that uses the literal has to change the same way, including the single-item vote requests. A test should confirm that a refresh still replaces the data and turns load-more back on, and that a later page still appends.